Insight cards without a deeplink can still react to taps. After a card is reused in the list, a tap can open the deeplink of whichever insight the card showed before. Cards without a deeplink should ignore taps completely.

In NewInsightViewHolder.bind, a click listener is set on root only inside the let block, which runs when insight.deeplink is non-null. When the deeplink is null, nothing touches root's listener. A recycled holder therefore keeps the listener from its previous binding. That listener has captured the old deeplink, id and lock state, so tapping a card with no deeplink fires onInsightClicked with another insight's data. The comment even says this bind "sets no click listener", and that is exactly the gap.

The fix is to clear the listener explicitly with setOnClickListener(null) in an elvis branch after the let. Note that setOnClickListener in the let block returns Unit, not null, so the elvis branch runs only when deeplink is null. Clearing with null also stops the view from receiving a stale listener. I'm not sure whether root stays clickable after the clear, so how it looks when pressed needs a check. I'll update the comment to match the new behaviour.

A test should bind a holder with a deeplink, then rebind it with an insight whose deeplink is null, perform a click, and verify onInsightClicked is never invoked.